The SDK is moving to its generated Dagger component. That component's factory builds the "me id" socket delegate from five dependencies, but the delegate cannot be built that way, so the build fails. It should build from those dependencies and still just store the received id.

Today AtomMeIdDelegate's primary constructor takes the profile repository and schedulers, plus an optional onIdReceived callback that defaults to an empty lambda. handle() returns early when message.data is null; otherwise it stores the id through profileRepository.setId. The generated AtomMeIdDelegate_Factory calls a constructor with profile, subscribe-push-token use case, schedulers, shared storage and delete-client use case. No such constructor exists, so the generated code cannot compile. I could reshape the primary constructor to match, but that would change the signature for any place that still builds the delegate with a callback.

Instead I add a secondary constructor with the factory's parameter order that delegates to this(profileRepository, schedulers). The three extra dependencies go unused and onIdReceived stays a no-op. TextPlainDelegate gets the same kind of constructor for its own factory. Per the graph's comment, what runs on connecting is now set by JivoSdkGraph. I use fully qualified types so the file needs no new imports. A test should build the delegate through newInstance and check two things: data is passed to setId, and a message without data sets nothing.